Feedback sent from an offer's details screen does not carry the right merchant name, so whoever reads the feedback cannot tell which merchant it concerns. The request's merchant field should hold the name of the merchant whose offer the user opened.

The feedback click listener builds its request from the profile's ClientId and EmployeeId, the subject, the message, the device string and an "mname" value. That value comes from parent.details.unusedText. The name suggests nothing meaningful is stored there, but I still need to check what, if anything, assigns it. Either way, it is not a dependable source for the merchant name. OfferDetails is opened with a "merchantName" intent extra, so that extra is where the real name lives.

OfferDetails now also has a merchantName field. Still, I will read getIntent().getStringExtra("merchantName") directly so the listener does not depend on when that field gets filled in. If the extra is missing, null reaches b(), so I should check how the request builder handles a null value. A test should open OfferDetails with a known merchantName extra, send feedback, and assert that the server receives that name as mname, along with clientid 7 and employeeid 42.